Several places in the main menu screen, and in the notification code, start coroutines through a project-local `o.Coroutines.launch` helper. Each call passes `null, null` and a bare integer `3`, so a reader cannot tell which coroutine context or start mode is used. Every launch should instead go straight through the standard kotlinx.coroutines launch API, with the context and start mode written out. The coroutines should still start on the same scope with the same behaviour. This matters because the current calls are hard to review and rely on a helper whose flag argument means nothing on its own.

Right now, when the main menu handles certain intents or tab actions, it calls `Coroutines.launch` with the view model's `ViewModelKt.getViewModelScope(viewModel)` scope. There are five call sites. One runs the bubble-team `MainViewModel$1` block when a stored `key_bubble_team_useridx` is non-empty. Two run `MainViewModel$6` blocks for the open-artist-chat and open-artist-profile actions. Two lambdas, `firstAction` and `secondAction`, run `MainViewModel$5` and `MainViewModel$3` when `currentTab == 1`. Every call passes `null` for two parameters and `3` as a trailing integer. What that integer encodes is unclear from the call sites. Probably it tells the helper to fill in defaults for the two nulled parameters, but nothing at the call site says so.

The problem is readability and coupling, not a visible malfunction. Each call hides its dispatch behaviour behind the helper and a magic number. Anyone changing one of these launches has to open the helper to learn what context and start mode apply. The notification helper in another file has the same pattern, with a `TalkNotificationHelper$3` block on a main-dispatcher scope.

I plan to call kotlinx.coroutines' `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the trailing flag. The alternative is to keep the helper and just document the `3`. That would leave an indirection layer in place that adds nothing over the library call, and the call sites would still read as `null, null, ..., 3`. Spelling out the arguments makes each launch self-describing. In this activity it costs only two new imports: `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. In this activity the `o.Coroutines` import is replaced by `kotlinx.coroutines.BuildersKt`.

The key point is behavioural equivalence. An empty context means the coroutine inherits everything from the scope, such as `viewModelScope`'s dispatcher and job, or `Dispatchers.getMain()` for the notification path. `DEFAULT` means the block is scheduled right away rather than started lazily or undispatched. This matches the standard library defaults. I am assuming the helper's null arguments mapped to exactly those defaults, so I still need to read the helper once to confirm that. If it injected a dispatcher or an exception handler, I would have to carry that over explicitly. Cancellation should be unchanged, because the job still belongs to the view model scope and is cancelled when the view model is cleared. The suspend block objects are passed exactly as before.

Outside this activity, the notification helper's launch needs the same treatment, and there are probably more `Coroutines.launch` callers elsewhere in the project that I should find and convert the same way. Once nothing references the helper, it can likely be deleted, but I will check for remaining users before doing that.

A test should pin down that each path still launches its block. The bubble-team path should run only when the stored idx is non-null and non-empty. The artist chat and artist profile intents should still return true and invoke their handlers with the user idx. The tab actions should do nothing unless `currentTab == 1`. The notification coroutine should still fire only when the title and context are present and the SDK is below 26. Each launch should also run on the expected scope's dispatcher and be cancelled along with that scope.